The resume basic-info task that opens the basic-info form while applying to a recruitment cannot use the form's intent builder: the builder's method names do not match what callers call. The builder should take the recruitment id and the personal info under names that line up with the other resume-related builders, so the apply flow can open the form again.

Right now MyBasicInfoIntentBuilder offers recruitmentId(String), which puts the "recruitmentId" extra, and setResume(PersonalInfo), which puts the "resume" extra. ResumeBasicInfoTask chains jobId, applyAfterSave, info and startForResult on this builder. Those calls do not line up with the builder's methods. Other builders in the resume area use setters such as setResumeId, so I am renaming the two builder methods to setResumeId and setBasicInfo. The caller will use those names plus the existing fromRecruitmentDetail(true) and l(10013).

I am renaming rather than adding aliases so each value has only one entry point. The extra keys "recruitmentId" and "resume" stay the same, so whatever reads them on the activity side should not need changes. The catch is that setResumeId still writes the "recruitmentId" key, and the caller passes owner.owner.jobId into it. Any other callers of the old recruitmentId or setResume names still need to be checked. A test should confirm that the built intent carries "recruitmentId", "resume" and "fromRecruitmentDetail" = true, and that it starts with request code 10013.